The banner ad listener is hard to read because its parameters and locals carry meaningless names such as viewGroup, function1, str, p0, string and strC. A reader has to trace each one back to the field it feeds before the load-failure and load-success paths make sense. I want these names to say what the values are (the container, the load callback, the placement, the load error, its message, the ad unit id). Behaviour must stay exactly the same: the same events are posted, callbacks are invoked with the same values, and the null-check messages are unchanged.

The BannerAdListener constructor takes an AdsManager, a ViewGroup, an ad unit id, an optional Function1 load callback, a BannerEventListener, a placement string and a BannerExtraTrackingInfo, and stores each one in a field. The fields already have clear names (container, onLoadCallback, placement), but the parameters feeding them are viewGroup, function1 and str. Inside onAdFailedToLoad the error is p0, its message is held in string, and the ad unit id read from the field is held in strC. Both the failure and success paths copy onLoadCallback into a local called function1 before null-checking and invoking it. Nothing is broken. The names just hide intent.

I will rename each parameter and local to match the field or concept it stands for, and leave everything else alone. The constructor parameters become container, onLoadCallback and placement. The error parameter becomes loadAdError, and the locals become message, adUnitId and onLoadCallback. Some locals now share a name with a field, but the code always reads the fields through this., so the shadowing is harmless. It also keeps the pattern of copying a field into a local before null-checking it. I am keeping that pattern rather than calling this.onLoadCallback directly, because restructuring is not the goal here.

One detail needs care. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take literal strings, "p0" and "p0.message". These strings end up in exception messages, so I will leave them as they are and not tie them to the new names. That keeps any observable output identical. The constructor's argument order and types do not change, and Java callers pass arguments by position, so callers probably need no edits. A quick search for constructions of BannerAdListener is still worth doing. The unchecked cast of the callback to Function1<Boolean, Unit> stays exactly as it is.

Since this is meant to be a no-op, a test should pin down current behaviour. On a load failure, the listener should post an AdLoadFailEvent with AdFormat.BANNER, the error's message and the ad unit id passed in, and invoke the load callback with false. On success, it should invoke the callback with true. A null callback should be tolerated on both paths. The adState value should be reposted in both cases.